The story cell class in the feed no longer fits the rest of the codebase. It still reads its localized strings through the old `App` text lookup. It also depends on helpers with opaque, unclear names for drawables, Glide request options and image targets, and it calls Glide and our image loader through cryptic short method names. Neighbouring screens and views have already moved to `SessionStore` and the standard AndroidX and Glide APIs. This class should be brought in line so it builds against the current utilities and stays readable and maintainable. Visible behaviour, text and images must stay exactly as they are.

The abstract StoryCell builds the action buttons, status labels, event labels, the edited-on line, the hidden overlay, the category or status icon, the user avatar and the video thumbnail for a story. All of its localized text comes from `App.getText` with keys like `LIKE_BUTTON`, `VOTE`, `CANCELLED` and `VIEW_MORE`. Drawables are loaded through `h_2.f(resources, id, null)`. The video thumbnail uses an `f_2` options object with `b0` and `j`. The GIF status image uses an `nd.d_2` target. The Glide chain is written as `x`, `E0`, `C` and `H0`, and the image loader is driven through `target`, `loadUrl` and `loadDrawable`. None of these names says what it does.

The other files moving alongside this one show where things are going. AddCommentActivity already calls `SessionStore.getText`, and it and ValriRioView swap `h_2.f` for `ResourcesCompat.getDrawable`. StoriesAdapter calls `into(...)` on the image request builder. StoryCell is one of the places still using the old names, so it needs the same treatment. Otherwise it either drifts from the rest or stops compiling once those names go away.

My approach is a direct one-for-one mapping with no logic changes. Every `App.getText(key)` becomes `SessionStore.getText(key)` with the same key, and the `toLowerCase` and `toUpperCase` calls stay where they are. `h_2.f` becomes `ResourcesCompat.getDrawable` with the same arguments. The thumbnail options become a `RequestOptions` with `placeholder` and `error`, both pointing at `white_background`. The GIF target becomes a `DrawableImageViewTarget`, and the chain reads `load(...)` then `into(...)`. For the thumbnail, the options go through `applyDefaultRequestOptions` on the request manager before `load` and `into`. I should check whether that leaves the placeholder as a default on the shared manager, because a per-request `apply` would keep it scoped to this load. The image loader calls become `into(view)` followed by `load(url, true, true)`, and `setImageDrawable(icon)` for the availability badge.

I considered keeping thin wrappers under the old names that forward to the new APIs. That would leave this file untouched but keep the unreadable names alive, which defeats the purpose. Going through `ContextCompat`, as ValriRioView does for colours, does not fit here, because every call in this file passes a `Resources` object. `ResourcesCompat` matches that signature exactly.

The behaviour to preserve is subtle in places. The GIF check on the file extension still decides between our loader with the 88x88 URL and Glide with the raw URL. Event type 10 still wins over type-one in the additional-info subtitle. Label priority still runs disabled, then cancelled, finished, started and expired confirmation. `ResourcesCompat.getDrawable` can return null. The hidden layout immediately calls `getBackground().setColorFilter`, so it still relies on `background_layout` resolving, as the current code does. The tint span in `bindEllipsized` starts at index 3, which only works if the prefix stays "... " followed by the `VIEW_MORE` text.

A test should check that each button and label shows the `SessionStore` value for its key, with the same casing. It should check that a `.gif` status image goes through Glide and any other extension goes through the loader with the 88x88 URL. It should also confirm that the video thumbnail falls back to `white_background` on load error, and that the reviewed and hidden backgrounds still resolve to their drawables. Beyond this file, I still need to look for any remaining callers of `App.getText` or the loader's `target` and `loadUrl` that this sweep misses.